On the university screen, subjects are filtered by their updated_at timestamp, but the filtering is wrong. Timestamps ending in Z are UTC, yet they are read in the device's local time zone. Afternoon hours are also misread. The result is that recently updated subjects are included or dropped incorrectly. The filter should compare the true instant.

The loop over subjects parses each updated_at with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and keeps the subject if the parsed date is after cal.getTime(). This has two problems. The quoted 'Z' only matches literal text, so the formatter uses the device's default time zone and the result is off by the local offset. Also, hh is the 1–12 clock hour with no AM/PM marker. A time like 15:00 is probably parsed leniently or ambiguously, and 12:xx is treated as midnight. So the comparison against the cutoff is unreliable near the boundary.

I'll switch the pattern to HH and set the formatter's time zone to UTC, which matches what the trailing Z means. Setting the zone is simpler than handling an offset with the X pattern, because the data always ends in a literal Z. I'll keep building one formatter per subject, since SimpleDateFormat isn't thread-safe and this code isn't hot. ParseException handling stays as it is. A test should give timestamps at 00:xx, 12:xx and afternoon hours, run under a non-UTC default zone, and check that the filter keeps exactly the subjects updated after the cutoff instant.